The splash activity builds with a pile of compiler warnings, and none of them point at real problems. There is an unused local, null checks and `!!` on values that are never null, safe calls on view-binding fields, an explicit `Runnable` wrapper on a lambda, and the dialog window fetched and null-checked twice. This noise buries warnings that would matter. I want the file to compile cleanly. Runtime behaviour must stay exactly the same: WebView warm-up, ad timer cancellation, bottom-aligned dialogs, the delayed init, and the refresh/retry flow.

Most of the warnings in this activity come from Kotlin flagging code that guards against things that cannot happen. Early on, a WebView is built inside a try block and assigned to a local `webView` that is never read. The comment there says only the construction matters, so the local only triggers an unused-variable warning. I keep the constructor call as a bare expression so the warm-up and the catch that swallows failures work exactly as before.

In both splash ad close callbacks, `adHandler` is wrapped in `if (adHandler != null)` and then dereferenced with `!!`. The compiler calls the check always true and the `!!` unnecessary, so `adHandler` is probably declared non-null. I drop the guard and call `removeCallbacksAndMessages(null)` directly. The log line stays and now runs every time, which is what already happened since the branch was always taken. The 9 s fallback timers are still cancelled before the second ad takes over or `goMainActivity()` runs. The same reasoning covers `App.instance!!` in the install receiver setup. The `?.` calls on `binding.myTvDjNumber1`, `clRefresh`, `progressBarH` and `tvRefresh` can become plain dot calls, since view-binding fields for views present in every layout variant are non-null.

The two bottom-sheet dialog builders each take `dialog.window` once for `setLayout` inside a null-checked block. Then they read it again into a nullable `gravityWindow`, check it again, and call `setGravity(Gravity.BOTTOM)`. Both reads hit the same dialog, so I move the gravity call into the existing block right after `setLayout`. The order stays layout first, then gravity, and a null window still skips both. I considered writing one small helper for the two dialogs. That would go beyond removing warnings, so I leave the two builders as they are and make the same edit in each.

In the delayed init, `Handler().postDelayed(Runnable { ... })` uses an explicit SAM constructor, which Kotlin reports as redundant. A plain lambda converts to `Runnable` in the same way. I leave the deprecated no-argument `Handler()` alone. Changing which looper it binds to is a separate concern, and its comment already says it runs on the main thread here. In the main activity I also drop a stray `//4` comment on the back-key `when`. It only restated the key code's numeric value.

Once `gravityWindow` is gone, the `Window` type may no longer be used anywhere in this file. I still need to check the imports and remove `android.view.Window` if nothing else refers to it, or that becomes a fresh warning. I should also confirm that `adHandler`, `App.instance` and the binding fields really are non-null types. If any of them were nullable, removing `!!` or `?.` would not compile, so the build itself settles this.

There is no new behaviour to test, so the checks are about regressions. The build should show no warnings for the lines I touch. Both exit/refresh dialogs should still open full width and pinned to the bottom. Closing the first splash ad must still cancel the pending fallback timers, so navigation happens only once. A failed activation with source 2 should still show the refresh panel, hide the progress bar, and on tap bring the progress bar back after 300 ms and call `callInstall()` again.